The group pana click handler still leans on helpers whose names say nothing: one reads the points field, another checks it parses as a number, another trims the stored mobile, and the submit coroutine starts through an opaque launcher with a bare integer flag. The surrounding screens are moving to plain Kotlin standard-library and kotlinx.coroutines calls, and this handler should match them. Validation must not change: trimmed, non-empty, positive whole-number points; a trimmed mobile or the re-login message. The goal is code a maintainer can read and check without looking up each helper.

For any actionId other than 0 or 1, the handler runs its validation branch. It gets a points string from the points field through `a1.v0_2.f`. Then it checks in order: non-empty, a non-null result from `c6.k_2.H0`, and `Integer.parseInt` greater than zero. The stored mobile goes through `c6.p.j1(...).toString()`. After that, the handler reads `d6.g0_2.a` into a local it never uses, only to force initialisation. Last, it calls `r2.a_2.K(d6.w_2.a(h6.m_2.a), null, new SubmitGroupPanaCoroutine(...), 3)`. I can't tell much from these names. I read them as trim, int-or-null, trim, and launch-in-scope with a default mask of 3. The comments in the branch back that reading.

I'll swap each one for the stdlib call I believe it stands for. For the points I use `StringsKt.trim` on the field text. The gate becomes `StringsKt.toIntOrNull`, and the mobile uses `StringsKt.trim`. For submission I use `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of a mask. I pick the main dispatcher because I read `h6.m_2.a` as main, and the coroutine probably touches views. I'm not sure of that reading, so it's worth confirming against the other screens. `SingleDigitActivity` uses `getIO()` for its loader, so the choice differs from screen to screen. The forced-initialisation read goes away, because `Dispatchers.getMain()` initialises itself. The body becomes a lambda that calls `SubmitBidsCoroutine4Kt.submitBidsCoroutine4(activity, parsedPoints, mobile, continuation)`. I still need to check that this function takes those arguments and does the same work as `SubmitGroupPanaCoroutine`.

The check order has to stay the same. `toIntOrNull` comes before `parseInt`, so text that is not a number, and numbers too large for an int, are turned away before `parseInt` can throw. "0" and negative values still fail the `> 0` check. A null stored mobile still leads to "Missing user mobile, please re-login". The same migration is happening in `GroupPanaActivity`, `ActionClickListener` and `SingleDigitActivity`, so the imports in those files should stay consistent with this one.

Tests should pin down the following:
- " 12 " is accepted as 12.
- An empty string, "0", "-3", "abc" and "99999999999" are all rejected, and none of them throws.
- A stored mobile with spaces around it reaches the submit call trimmed.
- A null mobile gives the re-login message.
- A valid input starts exactly one submission on the main dispatcher.